The OfflineAdAssets value class names its constructor parameters and local variables str, str2, drawable and drawable2. Nothing in the equals, hashCode and toString bodies says which field each one holds, so a reader has to trace each one back to find out. This class and several sibling classes in the same area need descriptive names that match the fields they carry. Behaviour must not change: equality, hash values and the string form stay exactly as they are. The point is that the class can be reviewed and maintained without decoding placeholder names.

OfflineAdAssets holds three public final fields: advertiserName, imageUrl and icon. The constructor takes (String str, String str2, Drawable drawable). It assigns advertiserName unconditionally. It assigns imageUrl and icon only when str2 is non-null; otherwise the existing failNull path ends construction with a NullPointerException. equals, hashCode and toString each copy fields into locals named str, str2, drawable and drawable2. In equals, str2 means the other object's advertiserName, while in toString it means this object's imageUrl. The same placeholder names shift meaning from method to method, which is exactly what makes the class hard to read.

The fix is a pure rename. Constructor parameters become advertiserName, imageUrl and icon. The locals in equals become advertiserName and otherAdvertiserName, then icon and otherIcon. hashCode and toString use locals named after the field they hold. I could drop the locals and read this.icon directly, since the fields are final and the copies add nothing. But that changes method bodies rather than names. I would rather keep the structure identical, so the only difference is naming and the existing comments on null handling and the 1000003 hash still line up with the code. Shadowing a field with a same-named local is fine here, because every field access is already qualified, either through this or through the other instance.

Edge cases are about preserving behaviour exactly. The null check in the constructor must still test the imageUrl parameter, not the field, so the failNull path behaves as before. equals must keep comparing imageUrl directly and keep the null-safe comparisons for advertiserName and icon. hashCode must keep the same field order and null-to-0 handling so it stays consistent with equals. toString must still pass imageUrl and the string value of icon to ViewUtils2.concatFour in the same order. The same kind of cleanup goes to sibling classes alongside this one. OffsetDrawable's constructor gets size and alpha. OsData gets osRelease and osCodeName, matching its error messages. NamedPointSet gets sumX, sumY, centerX and centerY. NullCallHandler loses parameter names like billingConfig that do not fit a DRM session.

A test should pin down that nothing observable changes. Two instances with equal fields, including null advertiserName and null icon, compare equal and share a hashCode. Differing icons make them unequal. A null imageUrl still makes construction throw. toString still yields OfflineAdAssets{advertiserName=..., imageUrl=..., icon=null} when icon is missing.